Logging in this view model and across the app goes through an in-house logger, OKL.Logger. We want the app to use Timber consistently so that output is routed in one standard way. Error logging behaviour in the prize-game and start-new-game paths should otherwise stay the same.

Today NetvillSuccessViewModel catches ServerError in two coroutines launched in viewModelScope. One checks prizeDrawRepository.getPrizeGame(gameId). The other runs the start-new-game path that emits _onStartNewGameSuccess. Both pass the exception to Logger.e from OKL.Logger, and both reset _isLoading in finally. The other places moving off OKL.Logger use this call shape and a few others. Logger.e(throwable) and Logger.d(message) map directly to Timber.e and Timber.d. The instance-and-tag form, Logger.instance.tag(...).error(e), becomes Timber.tag(...).e(e). So here I only swap the import and the two calls, and keep the catch, finally and emit ordering as they are.

I don't wrap Timber behind the old Logger facade, because the goal is to drop the in-house dependency rather than keep a layer on top of it. One thing still needs a look: whether a Timber tree is planted in the application class. If none is, these calls log nothing. A test should pin down that when ServerError is thrown, _isLoading still ends up false and _onStartNewGameSuccess does not emit.